In the product archive filters, batches whose category, area or returnable value is blank or has stray whitespace do not match the filter tags they should. Empty or whitespace-only values should count as the "unspecified" bucket, and padded values should match their trimmed tag, so filtering stays consistent.

Inside buildFilterTags, the matchesFilters lambda compares each batch's category, area and returnable to the selected filter. It only falls back to "其他", unspecifiedArea or unspecifiedReturnable when the field is null. An empty string or a value like " 华东 " is used as-is, so it never equals the tag the user picked. Those batches end up matching no filter except "全部". I probably also need to check whether the code that builds the tag lists normalizes values the same way, so tags and matching agree.

The fix is to trim each field and treat a blank result the same as null before comparing. I apply it to all three checks so they behave alike. Tests should pin down that null, "" and "  " each fall into the unspecified bucket, that a padded value matches its trimmed tag, and that "全部" still skips the check.